The nearby-shops list adapter is hard to read and easy to misuse. Its parameters carry meaningless names such as paramInt, paramView and paramArrayList. Worse, the row holder's nameText field actually shows the "折" discount badge, and tagText shows the shop name. Anyone editing the row is likely to set the wrong field. I want the adapter and its holder named for what they do: a position, a recycled view, a parent, the shop list, a title and a badge. The list must render exactly as it does now. Sibling adapters are getting the same cleanup.

Today the adapter's constructor takes five arguments named a, paramBaseActivity, paramOrderListFilter, paramArrayList and paramListView. It passes the activity, filter and list to the BaseShopAdapter constructor, and it keeps a reference to the caller's list rather than a copy. getItem and getItemId take paramInt, and getItemId returns the position rather than a shop id. createItemView takes paramInt, paramView and paramViewGroup. It reuses the recycled view only when the view's tag is an AroundItemHolder; otherwise it inflates aroundshop_item and fills a new holder. The naming hides what each value is, which is what the Android callback contract already defines: a position, a convertView and a parent.

The bigger trap is in the holder. The view found under R.id.item_name is stored in nameText, but the code only ever uses it as the discount badge. It sets "折", makes it visible and colours it for discountType 1, and hides it with INVISIBLE otherwise. The view under R.id.item_tag is stored in tagText and receives the shop's name. A comment currently has to explain that inversion. I will rename the holder fields after their roles, badgeText and titleText, and update that comment. The comment that refers to them must then name the new fields. I will rename the parameters to pos, convertView and parent, the constructor's arguments to aroundView, baseActivity, filter, shopList and listView, and the local to aroundShop.

I considered renaming the layout ids instead, or swapping which view each id points to, so that ids and field names line up. I am not doing that. The ids belong to the layout resource, and other code may look them up. Changing them widens the change into resources and risks altering what appears on screen. Renaming only the Java-side names keeps the rendering identical while making the code say what it does. For the same reason I am leaving the raw literals alone: the colour id 2131230808 and the visibility values 0 and 4. That is a separate cleanup.

Since AroundItemHolder declares nameText and tagText, that class has to change as well, or this adapter will not compile. I also need to search for any other reader of those two fields. The holder is constructed with the WeShopAroundView, so code inside that view is the likeliest place to check. AroundCategoryAdapter, AddressListAdapter and AlbumPhotoAdapter are getting the same parameter renames, so the naming stays consistent across the project's adapters.

The existing behaviour around recycling must stay exactly as it is. The convertView parameter is reassigned when a new row is inflated, and the returned value must be that reassigned view. An empty imageUrl, name or distance leaves whatever the recycled row showed before. Empty business hours fall back to the "暂无" placeholder. Any discountType other than 1 hides the badge but keeps its space. A null shop leaves the row untouched. None of these conditions change. I am only checking that each renamed reference still points at the same object.

A test should pin the mapping down. For a shop with a name and discountType 1, the view with id item_tag shows the name, and the view with id item_name shows "折" and is visible. For another discountType, item_name is INVISIBLE. getItemId returns the position it was given. After shops are appended to the caller's list and notifyDataSetChanged is called, the new shops appear. A recycled row whose tag is not an AroundItemHolder is replaced by a freshly inflated row.